In MultimediaFragment's scroll handler, the variable that holds the list's last visible position is named as if it held the first visible item. Anyone reading the paging check is misled about which end of the list triggers the next-page load. The name should say what the value is.

The scroll callback reads listdata.getLastVisiblePosition() into a local called currentFirstVisibleItem. It then compares that value to dataList.size() - 1, together with the more flag of the last element and !is_processing, to decide whether to fetch the next page. The logic is right, since paging should start when the last row is on screen. The name is wrong, and it invites someone to "fix" the call to getFirstVisiblePosition, or to misread the condition. I'm renaming the local to lastVisiblePosition and leaving the call, the comparison and the non-short-circuit & operators as they are, so behaviour doesn't change.

InfographicQualityFragment has the same copied block, so it gets the same rename. While in this area, other misleading names probably deserve the same treatment, such as the placeholder parameters in RulesPublicationsFragment's scroll callbacks. No test should see a difference: paging should still fire once, when the last item becomes visible and more == 1.